The builder methods on AutoLabel have misleading names. withToolTip sets plain label text rather than a tooltip, and withText takes a translation key rather than literal text. Callers mix them up. The names should say whether the argument is a key or literal text, matching the other auto widgets.

Right now AutoLabel.withText forwards to StyledLabel.withTitle, and the overridden withTitle calls back into withText. Likewise withToolTip forwards to StyledLabel.withLabel, and the overridden withLabel calls withToolTip. Both paths then call updateWidth. So withToolTip never touches a tooltip; it sets the literal label text. withText passes its argument on as a title, which I take to be a translation key. Both parameters are called "text", so nothing tells the caller which one expects a key. I'll rename them to withTextKey(key) and withPlainText(text) and rename the withTitle parameter to key. This is the same naming I'm applying to AutoIconLabel, AutoSpinner and AutoSlider, so all the auto widgets read alike.

I'm renaming rather than adding aliases because keeping the old names would leave the confusing API in place. The mutual delegation stays as it is: the overrides call the subclass method, and the subclass method calls super. That avoids recursion, so updateWidth still runs exactly once per call. Every caller of withText and withToolTip on AutoLabel has to be updated, and those probably live in screen-building code that still needs a look. A test should check that both the overrides and the new methods set the label and recompute the width.